When an SMS from a watched sender arrives, the receiver blocks for a few seconds before showing its notification. One malformed PDU also abandons every other message in the same broadcast. Incoming SMS should be handled promptly, and one bad message should not stop the others from being processed.

Right now `SmsListener.onReceive` loops over the "pdus" array. For each entry it builds an `SmsMessage`, checks the sender against `addresses`, stores and merges the message, and, if the company isn't muted, calls `this.wait(3000)` inside a synchronized block before posting a delayed runnable through a `Handler`. A broadcast receiver runs on the main thread, so that wait stalls the UI and eats into the receiver's time budget. The `Handler.postDelayed` call that follows already defers the work, so the blocking wait looks redundant and I'll drop it rather than move it to another thread.

Apart from the one around `this.wait`, the only try/catch is the outer one around the whole loop. An exception from `createFromPdu`, `getOriginatingAddress`, or `msgBody.substring(50, 54)` on a short "App Code" body therefore ends processing for every later PDU. I'll wrap each iteration's body in its own try/catch that logs the exception and continues. A test should feed one broken PDU followed by a valid one and check that the valid one is still stored and notified.